The camera hand-off tests check the wrong thing. They only compare the URI given to the camera with a file:// URI, or write to that URI's path directly. On a device, an app targeting an SDK below 30 does not keep that file:// URI: it becomes the content URI the media store hands out, and the camera writes through it. The test environment has no media store, so a content URI there cannot be opened. Tests should act like the camera, writing through whatever URI they are given, and still see the bytes land in the app's photo file.

Right now `AppHost.launch` holds AsyncTasks until the first frame and starts the activity, and nothing else. No provider answers the media authority. If the camera intent's `EXTRA_OUTPUT` is a content://media URI, `openOutputStream` on it fails under Robolectric. `MemberTest` asserts the extra equals `Uri.fromFile(photo)`. `TopicTest` turns the extra back into a `File` by its path. Both tie the tests to a file:// URI and never check that a camera using the handed URI actually fills the app's file.

I want a small fake of the device's media store inside `AppHost`, as a nested `ContentProvider` registered under `MediaStore.AUTHORITY`. It answers a `call` with method "scan_file" by recording the path and returning content://media/external/file/<index> in the bundle under `Intent.EXTRA_STREAM`. `openFile` maps the index back to the recorded path and opens it with `ParcelFileDescriptor.parseMode(mode)`, so "w" from `openOutputStream` works. The query, type, insert, delete and update methods return null or 0 because nothing here needs them. How the app turns its file into that URI is probably via this call on the media authority. I still need to check that the hand-off code, and its expectations of the bundle key, match this fake.

A new `Application` probably comes with each test, and a provider set up for an earlier one won't serve the current one. So I register lazily in `launch`, keyed on `RuntimeEnvironment.getApplication()` through a static `mediaStoreOf`. Setting it up in `onSetupApplicationState` may be too early for `setupContentProvider`, which is probably why `launch` is the natural spot, since every screen starts there. `TopicTest` sometimes starts activities another way and still opens the camera URI, so I need to confirm that path goes through `launch` too.

Edge cases:
- Paths are indexed per provider instance, so the last path segment must parse as an integer into `paths`.
- An unknown method gets an empty bundle rather than an error.
- The parent directory of the photo must exist before writing, because the old `writeImage` created it with `mkdirs` and the stream form no longer does.

The tests change with this:
- `MemberTest` opens the handed URI through the content resolver, writes 100 bytes, and asserts `photo.length()` is 100. After `RESULT_OK` it still expects the next started intent's data to be `Uri.fromFile(photo)`.
- `TopicTest`'s `writeImage` takes an `OutputStream`. The camera case writes through the resolver, and the album files use a `FileOutputStream`.

This pins down what matters: whatever URI the camera is given, writing through it fills the file the app later reads.